The UserZWTJ screen has three faults. Its background load thread never ends after it reports back. A failed contact delete still keeps the pending delete count. An exception while loading an image fails silently. Wanted: the worker finishes, a failed delete reports nothing deleted, and image errors show the usual "图片加载错误!" toast.

The load runs in a Runnable on its own thread. After building msg it calls load_handler.sendMessage and then Looper.loop(). That thread probably called Looper.prepare earlier, and because nothing ever quits its looper, loop() blocks forever. Every load leaks a thread. I will call Looper.myLooper().quitSafely() just before loop(). I keep loop() instead of deleting it, in case something earlier in run queued work on this thread's looper. quitSafely still runs work that is already due and then returns, whereas quit would drop it. quitSafely needs a newer platform level, so the minimum SDK still needs a check.

In the delete path, an applyBatch exception shows "删除失败！" but leaves c_tmp_delnum at its earlier value, so later code probably reports deletions that never happened. I will zero it in the catch. The image catch block is empty, so I will add the same toast the non-exception failure branch already uses. The test should wait for the load and then assert that no thread is left running inside a UserZWTJ inner class.